The touch handling in StoryTouchListener compares event actions against bare 0 and 1, with a comment explaining which is down and which is up. Readers have to trust the comment. The checks should name the touch actions they mean, so the logic reads on its own and the comment can shrink.

In onTouch, both the mode-0 branch and the default branch read event.getAction(). Anything that is neither 0 nor 1 returns false. Action 1 records System.currentTimeMillis() and goes on from there. The only hint that 0 means ACTION_DOWN and 1 means ACTION_UP is a comment on the first branch. The default branch has no comment at all, so a reader must spot that the second block mirrors the first. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in both branches. The values are the same, so behaviour doesn't change. I'll trim the comment to the part that still adds something: moves, cancels and other actions return false without effect.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change how multi-pointer events are classified here, so it adds nothing for readability. Those events, along with any ACTION_CANCEL, still fall into the return-false path. The same bare-number-to-constant cleanup is going into other classes alongside this one. MotionEvent probably needs an import here, which I still need to check. A test only has to confirm that down, up and move events give the same return values and timestamps as before.